The comment list's item animations leave views in bad states. When a comment changes and its new view rises into place, the view stops 1 px below its resting position rather than settling flush. When a comment is removed, the view drops 20 px while fading, and that offset stays on the view when it is recycled, so a reused row can show up shifted. The change path also crashes when a change has no old holder. Animated rows should always end at their natural position, recycled rows should come back clean, and a missing old holder should simply be skipped.

In the change-animation branch that slides the new view up, the code first sets the new item's translationY to its measured height, then animates translationX to 0 but translationY to 1.0F. Every other property in that chain goes back to its neutral value (alpha 1, scaleX 1, translationX 0), so stopping translationY at 1 looks like a typo. The row ends one pixel low. The fix is to animate to 0.0F, which matches the comment's intent that the view "rises into place."

In the other branch, oldItemView is read straight from changeInfo.oldHolder.itemView. Two lines later the code already checks oldItemView for null, so the code clearly expects there may be no old view. But if oldHolder itself is null, the code throws before that check can run. I'll guard the dereference with a ternary that gives null, so the existing null check handles it and only the new view is animated. I'm not changing newHolder handling here. Whether newHolder can also be null on this path probably deserves a separate look.

The remove animation sets alpha to 0, scaleX to 0.8 and translationY to 20. Its end handler puts alpha and scaleX back but not translationY, so a recycled holder keeps the 20 px drop. I'll reset translationY to 0 in onAnimationEnd and update the comment to list it. I should probably also check that the end-animation and cancel paths in the base class reset translation too. Tests should check three things: after a change animation the new view's translationY is exactly 0, after a remove finishes the view's alpha, scaleX and translationY are all neutral, and a change with no old holder runs without throwing.